When a library page response is saved to Realm, it can be stored under the wrong page number. This happens if the current page changes before the deferred save on the main thread runs. Each response should be persisted under the page it was actually fetched for, so cached pages stay consistent.

In VMLibrary's response handler, readingList gets the new items, and iBaseViewModel.onData is called with readingList. After that, a Runnable is posted through DalnenixApp.runOnMainThread, and it calls saveDataToRealm(res.detail, currentPage). Because currentPage is a field that the Runnable reads only when it executes, any page advance in between is missed. For example, the user may scroll and trigger the next load after onData has handed over the list. The existing comment even says so: the page is read when the Runnable runs, not when the response arrived. In that case Realm ends up with page N's data filed under page N+1.

The smallest fix is to capture currentPage in a final local right after onData and pass that local into saveDataToRealm. I keep the main-thread posting and the order of onData before the save as they are, and I update the comment to say the page is taken when the response arrives. A test should advance currentPage before the posted Runnable runs and assert that saveDataToRealm still receives the original page.